When applying for a paid car card, the plate numbers passed to the cashier screen are wrong. Instead of the plate the user typed, such as "赣G12345", the carNumbers field holds an unreadable array string. The cashier needs the real plates so the payment is recorded against the right cars.

In the paid-card branch of ApplyCarCard, the hashMap handed to the cashier fills "carNumbers" by concatenating mPresenter.getCarCardUpload().get("carNumbers") with an empty string. That value is probably stored as a String[]. Concatenating an array calls its default toString, which gives a type-and-hash string rather than the plates. "carNumber" goes through the same concatenation, and I'll leave it alone because it is probably a plain string already. The fix is to cast the stored value to String[] and join it with commas using TextUtils.join. That gives "赣G12345" for a single plate and a comma-separated list for several.

The cast assumes the presenter always stores a String[] under that key. I should confirm that where the upload map is built, because a null or a different type would now throw instead of producing "null". A test should start with an isAddCard card type of 2 so the paid path is taken. It should enter one plate, press apply, and assert two things: the started activity is AppPayAndPayTypePortalActivity, and its PayMapBean map holds exactly "赣G12345" under carNumbers.